The viewmodel sources still refer to the lifecycle library through unclear short names such as a_2, p, u and v, with single-letter methods. The code should use the library's real public types and methods, so it is readable and builds against the documented API.

OrderProductsSource implements a_2 from androidx.a.a.c and overrides a(Object), which casts the argument to String and hands it to loadProducts. MyOrdersViewModel passes it to u.b together with the orderId holder, which is probably a switch map. Those names say nothing about what they are. The public type for a one-argument mapping in androidx.arch.core.util is Function, and its method is apply. So the class should implement Function and override apply. The body stays the same: the cast to String and the call to loadProducts do not change. The Javadoc mentions a(), so it has to say apply() instead.

This cannot be done in one file alone. ProductByIdSource needs the same change. The viewmodels that cast to a_2 and call u.b have to move to Function and Transformations.switchMap. The p, v and b references become MutableLiveData, ViewModel and setValue. Other files that use the old names still need a look. A useful test checks that setting an order id on MyOrdersViewModel starts loadProducts with that same id.